Several lookup methods in the WordNet helper class (GetSenses, GetSynonyms, FindSynonymsFromSynsets, GetAntonyms, GetTypes, GetTypeOf, and the SQL quoting helper) create empty lists or temporary strings that are overwritten straight away. They also store results in locals only to return them on the next line. This clutter makes the methods harder to read and review, and it allocates objects that are never used. I want these methods tidied so each one reads as the query or call it actually makes. Every method must return exactly what it returns today.

Right now several methods share one pattern. They declare a List, set it to a new empty ArrayList, and then on the next statement assign it the result of a query or helper call. GetSenses does this twice, once for synsets and once for senses, and then returns senses. GetSynonyms does it for synonymsid. FindSynonymsFromSynsets does it for synonymsId and then takes an iterator from it. GetAntonyms, GetTypes and GetTypeOf each start with an empty list, with a "vrátím seznam Strings" comment, and then replace it with the result of GetQuery. The quoting helper builds a local postred only to return it. None of those first values is ever read. The allocations do no work, and the local names add nothing that the method name does not already say.

This is a readability and hygiene cleanup, not a bug fix. A reader who sees a list set to empty expects the empty value to matter, for example as a fallback if a call throws. So I need to check that it never does. In GetSenses, the empty lists are declared inside the try block and any exception goes to the catch, so they cannot leak out as a return value. In the three GetQuery methods there is no try at all, so the empty list is simply dead. That means removing the initializers cannot change a return value or a thrown exception.

The fix is to declare each variable where it is first assigned, or to return the call directly when the variable only passes the value through. In GetSenses I keep a named synsets local, because it makes the two steps readable: find the synsets, then their senses. I return FindSense directly. In GetSynonyms the synonyms accumulator still needs its empty ArrayList, since it is added to in the loop. Only synonymsid moves to its point of assignment. In FindSynonymsFromSynsets I take the iterator straight from FindSynonymsIdFromSynsets. The existing comment explains why the ids must be fully gathered before FindLemma runs, and that still holds. The list is still built in full before iteration starts, and I only drop the name. I considered going further, for example tightening the raw List types to generics or reworking the shared Statement handling. I'm holding off on that, because it would widen the change beyond a safe cleanup and could touch callers.

Some edge cases need a look. When the word is unknown, FindWordId yields null and the query then runs against the quoted text 'null', as the comment says. Passing the call through directly keeps that path exactly as it is, and this cleanup doesn't try to change it. If FindSynonymsIdFromSynsets returned null, calling iterator on it would throw. But the old code called iterator on the same returned value, so the outcome is the same. The quoting helper still escapes backslashes and apostrophes the same way before wrapping the result in quotes.

Nothing outside this class should need to change. Method signatures, return types and declared exceptions stay the same, and callers receive the same list objects that GetQuery, FindSense and the other helpers produce. I'd still check that no code elsewhere depended on these methods returning a freshly allocated list, though nothing here suggests that.

A test should pin down that results match before and after. It should check GetAntonyms, GetTypes and GetTypeOf for a word with links and for one without (an empty result list), GetSenses for a known word and for an unknown one, and the synonym lookups, including ordering. It should also check the quoting helper's output for an apostrophe, a backslash and null input, so the inlined return keeps the exact same text.